The offline POI update check misbehaves in several ways. When a downloaded city's POI package has an update, the size and download URL recorded for it come from the city's route package, so the wrong file is fetched. When a later check finds no updates, the old list of cities needing an update stays saved and stale. If reading the local database fails, the caller's completion callback never fires, so initialisation hangs. Under concurrent use, the city-list getters can return null. The check should use POI package data, always report completion, and behave consistently across threads.

Inside updateDownloadCityList, the onResult callback compares each downloaded city against the server result. When a city needs an update, it sets status 64 and then fills in the total size and update URL from value.getRoute(). This helper handles POI data, so the size and URL must come from value.getPoi(). As written, a POI upgrade reports the route zip size and downloads the route archive. Switching both calls to getPoi() fixes that. The same entry probably always carries a POI part when a POI update is flagged, but I still need to check whether getPoi() can be null or its zip size empty for some cities. Long.parseLong would throw in that case.

UPGRADE_LISTS_POI is cleared at the start of every result. It is written to preferences only when it is non-empty. So once some city has needed an update, a later check that finds none leaves the old set saved, and anything reading that preference keeps seeing upgrades that no longer exist. I will save it unconditionally, so the stored value always matches the latest check. I still need to confirm that SharePreferenceUtil.update copes with an empty collection and does not skip or reject it.

The DBException catch only prints the stack trace, and the method comment says so openly: onFinished is not called, and the init finish callback never runs. The caller cannot tell a failure from a check that is still in progress. I will call syncListener.onFinished(false) there, guarded by the null check already used on the success path, and update the comment so it says every path reports completion. Raising an exception instead would break the callback-based flow that callers already rely on.

On concurrency, updateAllCityList uses isChecking as a reentry guard. A second caller that arrives during a build returns at once without building, so the getters can return null. Making the method synchronized means the second caller waits for the first build to finish and then enters. isChecking is probably cleared when a build ends, so that caller builds again rather than returning empty-handed. A rebuild costs a little extra work but gives predictable results, which I prefer to spinning on the flag. The guard still matters if the same thread re-enters. updateDownloadCityList is already synchronized, but its onResult body probably runs later on another thread, so that lock does not cover the callback.

The static map of one helper per storage path is a plain HashMap. I will wrap it with Collections.synchronizedMap so individual get and put calls are safe. A get-then-put sequence in the instance lookup is still not atomic under that wrapper. Whatever method creates instances probably needs its own synchronization, and I need to look at it rather than assume the wrapper is enough. I chose synchronizedMap over ConcurrentHashMap to keep the change small. Either would serve.

Tests should cover these cases. A server result whose route and POI sizes and URLs differ must lead to the POI values being stored. A check with upgrades followed by one with none must leave the saved preference empty. A DBException while loading the city list must make the listener receive onFinished(false). Two threads calling updateAllCityList together must both see a built list afterwards, not null.